Looking up a regex from the cached dictionary list can block the UI thread. When the cached list is empty, the lookup refills it synchronously, even when called from the main thread. That freezes the UI or risks an ANR. Main-thread callers should no longer wait on the refill.

In DictRegex's lookup, when dictRegexList is null or empty, the code calls cache() right away. The file imports runBlocking and DataRepository, so cache() probably blocks on a repository fetch, though I still need to confirm that. If the caller is on the main looper, that is a network or disk wait on the UI thread. My fix checks Looper.myLooper() against Looper.getMainLooper(). On the main thread I launch cache() in CoroutineScope(Dispatchers.IO) and return without waiting. Off the main thread I keep the synchronous call so background callers still get a filled list on the first try.

The cost is that the first main-thread lookup with an empty cache returns null through the existing second empty check. Later calls then see the filled list. I chose this over making the lookup suspend because that would change every caller. A bare CoroutineScope is not tied to any lifecycle, which seems acceptable for a one-off cache fill. Repeated main-thread calls may start several overlapping cache() runs, so I should check whether cache() tolerates that. Tests should pin down that a main-thread call with an empty cache returns null promptly and fills the list later, and that a background call still returns a result once the refill succeeds.